The last boolean parameter of the `FrameDialog` constructor is named `isc`. That name does not say what the flag does, so anyone who calls or subclasses the dialog has to read the body to learn that it decides whether resources get loaded. Rename it so its meaning is obvious. Behaviour must not change.

Right now `FrameDialog(boolean isCommon, Context context, Class<?> clazz, boolean isc)` creates a `ResourceManager` only when `isc` is true. When `isCommon` is also true, it loads the "igame/common" drawables. When `isc` is false, no manager exists, so `getResourceManager()` returns null to every frame. The Javadoc already says this, but it refers to the flag as `isc`, which tells a reader nothing. What the flag actually controls is whether the dialog has resources at all, so `withResources` is the right name.

This is a pure rename. Only the parameter and the `if` that reads it change, and the Javadoc needs rewording to use the new name. The constructor's signature and types stay the same, and Java call sites pass arguments by position, so no caller has to change. There is no new logic to test. Existing behaviour should still hold: with the flag false, `getResourceManager()` returns null, and with it true, a manager exists.